The playback controls on the performance trip summary screen (back, play, fast forward, rewind) log their analytics events with maps built from an untyped ImmutableMap builder. The compiler therefore cannot check what goes into these event parameters, and each call draws unchecked warnings. I want every Flurry event parameter map here typed as String keys to String values, matching how the analytics calls are being tightened elsewhere in the app. The logged event names, keys and values must stay exactly as they are.

Today `back` handling, `play`, `forward` and `rewind` in this presenter each call `FlurryAgentUtils.logEvent` with a map from a raw `ImmutableMap.builder()`. Each map holds an "Action" of "Pressed" and a "CurrentScreen" taken from `getFlurryEvent()` on the view cast to `DelphinusActivity`. Because the builder is raw, the map it produces is raw too. It gets handed to `logEvent` with no type check, so a non-String key or value could slip in unnoticed, and every call site draws an unchecked warning. Other presenters and activities are moving to `ImmutableMap.<String, String>builder()`, including some that currently use `<String, Object>`. That suggests `logEvent` probably expects a `Map<String, String>`, though I still need to confirm its signature.

The smallest fix is to add the explicit type witness on `builder()` at each call site. I could instead assign the result to a typed local, or use `ImmutableMap.of(...)`, which would also infer the types. The witness keeps the builder chains the surrounding code already uses, and it keeps this file consistent with the other call sites being converted the same way. One catch is that `put` now demands Strings, so `getFlurryEvent()` must return a String. If it does not, these sites stop compiling, so I need to check that.

Nothing about what gets logged changes: the event names, the keys and the values stay the same. A test should pin down that pressing each playback control still logs its event with "Action" set to "Pressed" and "CurrentScreen" set to the activity's Flurry event. The build should also compile these call sites without unchecked warnings.